The test for the value-added services picker only opens the selection screen by itself and checks that the services request goes out. It never looks at what the partner actually sees or does. It does not check that the list matches the services offered at the partner's site, that the right names show, or that picking services and submitting brings them back to the request form. A regression anywhere in that flow would pass unnoticed. I want the test to follow the real path a partner takes, from choosing a site to seeing the chosen services on the form.

Today `valueAddedServicesScreenListsTheServices` opens `SelectValueServicesActivity` cold and asserts only that `/valueAddedService/getServices` answered 200. Opened that way, the screen gets no launching intent from the request form. It also has no site chosen beforehand, so no pincode is behind the request. The handling of the response is never looked at: filling `allServices`, building the adapter, and showing or hiding the unavailable layout. Neither is the result the screen returns on submit. In the activity, that handling sits in an inline callback. I'm also moving it into a separate listener object, and the test needs to confirm the list still fills afterwards.

The test should drive the screens the way a partner does. First a site has to be picked on the address sheet. The budget screen, `BudgetingCarousalActivity`, has one reachable through `plotAddressView`, and I can reuse `ToolsJobsTest.pickSite` to choose Rajwada, Indore. The sheet needs a phone-sized screen, so the test gets a `w360dp-h780dp-xxhdpi` qualifier. Next I open `ValueAddedServicesActivity` and tap `servicesText`. I capture the intent it actually starts with `Jobs.started` and launch the picker from that intent. This is better than launching the picker directly, because the extras the form passes stay whatever the form really sends.

Timing matters in two places. The address text fills in later, so I wait until it is non-empty. The recycler lays out after the response arrives, so I wait for both the adapter and a view holder at position 2 before touching rows. Otherwise the clicks would hit null holders.

The test should pin down several things. The adapter holds 3 items, which should be the services offered at that pincode, probably with the vaastu service left out. The first row reads "Soil Testing". I then check the first and third rows and submit. The picker must finish with `RESULT_OK`. Once the form receives that result intent, `servicesText` must read "Soil Testing, Water Testing", which fixes both the order and the comma-space separator. The test file also needs the import for `ValueAddedServicesActivity`.